The repeat screen has two problems. When no weekdays are picked, it passes an empty day set on as if days were chosen, when it should mean "no day restriction". When loading the repeat description is cancelled, the cancellation is logged as a failure and swallowed instead of stopping the coroutine.

When RepeatViewModel builds the repeat request, it copies `options.days` straight through. An empty set therefore reaches the consumer as a non-null value, and the consumer probably reads that as "repeat on no days" instead of "days not specified". Passing `options.days.takeIf { it.isNotEmpty() }` folds empty into null, which is likely what the downstream field already treats as "no restriction". Non-empty selections pass through unchanged. I still need to check that the target parameter is nullable.

The description load wraps its work in a Result, and `exceptionOrNull()` is logged with `LogDispatcher.error`. If the job is cancelled, the CancellationException gets caught, logged as "Load repeat description failed", and the fallback header-plus-space description is written anyway. That breaks structured concurrency. I rethrow when the error is a CancellationException, before logging, and leave real failures on the existing fallback path. Tests should check that empty days map to null, and that cancelling the description load neither logs an error nor sets the fallback.